Several identifiers in the app are misspelled: BaseFragment exposes getFramentID, and there are also getRomeNumber, introduceKoranBtn and mAlphabetSoundPlayCompletionListner. These typos make the code harder to search and read. They should be spelled correctly everywhere, with no change in behavior.

BaseFragment keeps a private fragmentID that starts as "Undefined". onCreate calls setFragmentID, which sets it to this::class.java.simpleName. The open accessor that returns it is spelled getFramentID, and the comment in onCreate repeats the typo. IntroduceKoreanActivity uses this accessor as the tag in ft.replace. The fix is a plain rename to getFragmentID, with the comment corrected too. I'm not adding a deprecated alias, because the name is internal to the app. Because the method is open, any subclass that overrides getFramentID has to be renamed as well. Otherwise it stops overriding anything, or fails to compile if it keeps the override modifier. That still needs a search of the project.

While I'm at it, I'm fixing the sibling typos: getRomeNumber in both activities, introduceKoranBtn in MainActivity, and mAlphabetSoundPlayCompletionListner in the Java MainActivity. These are local renames with no behavior change. A build is the main check, since the old name would no longer resolve. A small test could also confirm that after onCreate getFragmentID returns the subclass's simple name.